A MySQL connection built with a custom port still goes to the driver's default port, because the port value is stored but never used. Anyone running MySQL on a non-standard port cannot connect, and a wrong port fails silently by landing on the default instead. The configured port should be honoured, and this should be covered by tests.

Today `MysqlConnection` keeps `db_port` (default 3306), and a doc comment openly says it is stored but not used in the URL. `initConnection` builds `db_urls` from only `db_host` and `db_sid`, plus the user and password query parameters. So the driver falls back to its own default port whatever the caller passes in. The fix is to put `db_host:db_port` into the JDBC URL. That matches how the field is meant to be used. It is simpler than passing the port as a separate connection property, and it keeps the existing URL-plus-arguments credential handling as it is. The outdated comment should go at the same time.

The tests need to pin both directions. One test should connect through `MeeeDb` on 3306 explicitly, check `isValid`, then terminate and check `isClosed`, like the existing Oracle test. The other should grab a free port from a `ServerSocket(0)`, close it so nothing listens there, and assert that `initConnection` returns false and `getConnection` stays null. That failing case is what proves the port is actually used now. I'm assuming `initConnection` catches the connect failure and leaves `conn` null; that still needs a look.